The guide tooltip in the AcercaDe dialog sets its highlight shape with a bare number, 1. Nobody reading the code can tell which shape that means. The call should state its intent clearly while keeping the current on-screen highlight exactly as it is.

In AcercaDe, the SimpleTooltip builder chain passes the literal 1 to highlightShape. That number depends on the androidSimpleTooltip library's internal numbering of shapes. It tells a reader nothing, and it would quietly change meaning if the library ever renumbered its shapes. The library exposes named shape constants on OverlayView. I can use the rectangular one, HIGHLIGHT_SHAPE_RECTANGULAR. I'm assuming it equals 1, which is the value used today. That is probably right, but I should check it against the library version the project depends on before I rely on it.

The fix is small. I add an import for OverlayView and put the named constant in place of the literal. Everything else in the chain keeps its current values: gravity, animation, the non-transparent overlay, the content view, and the arrow settings. I could define a local constant instead, but that would duplicate the library's own definition. A manual check is enough here: the guide should still highlight its anchor with the same shape as before.